Several screens, including the recharge/withdraw screen, hard-code full API addresses as string literals inside request calls, and the hosts differ from file to file. When the backend moves or one endpoint is corrected, every call site has to be found and edited by hand, and they drift apart. Every screen should reach each endpoint from one shared definition.

In RechargeCashActivity, sending the payment SMS code passes a literal URL to VolleyUtil.requestByGet. Submitting the form picks between two other literals depending on rcType: one when rcType is 0 and another otherwise. The same pattern recurs elsewhere: the invest screen, the notice screens and the creditor and ad fragments each embed their own address, with different hosts. That explains the inconsistency. A per-file base-host constant would still leave each path scattered, so I'll move each full endpoint into the existing InterfaceUtil class in utils. Call sites then refer to named constants such as PAY_SMS_SEND_URL, DO_CASH_URL and WITH_DRAW_URL. The invest activity's SMS call reuses the same PAY_SMS_SEND_URL constant.

The rcType branch keeps its structure, and only the strings it picks change. I still need to confirm that InterfaceUtil defines every constant these call sites reference and that each resolves to the intended endpoint path, including the doubled slash in the old literals. The old literals point at several different hosts, so I'll also need to settle which host each constant uses. A test should assert that the SMS, cash and withdraw requests hit the expected URLs, and that the rcType 0 and non-zero cases keep choosing different endpoints.